The decoration picker shows only one kind of decoration per launch: avatar pendants, reading backgrounds or user-centre backgrounds. The user wants all three as tabs on one screen, opening on the requested type, so they can switch kinds without backing out. The test must survive the change.

Today NativeRankDecoActivity reads KEY_DECO_TYPE and puts a single fragment into the container. So the only "/user/deco/list" request in the pendants test is the one for dressType 201, and `server.lastRequest(...)` is a fair check. Once the activity holds all three types in a ViewPager behind a tab strip, the pager keeps the neighbouring page alive. Opening on the pendants tab will probably also create the backgrounds fragment next to it, and that fragment loads its own list.

The last request to that path may then carry 202 rather than 201, and the order depends on how the fragments load. I won't pin the order. I'll assert that some request among `server.requests()` has path "/user/deco/list" and dressType "201". The grid-count wait and the click on item 1 stay as they are. A comment in the test should say why the looser match is needed. Other tests that use lastRequest on this path probably need the same check.